The network helper that formats request and response bodies, signs requests and reports request errors still depends on HTTP request and response classes and hashing utilities with unclear names. They do not match the GraphQL HTTP layer the project is moving its interceptors onto, and they are hard to read or maintain. The helper should accept the GraphQL client's own HTTP request and response types. It should keep producing the same body text, the same signature string and the same error reports, using readable, standard library calls, so interceptors on the new client can use it directly.

Right now `RequestCovertHelp` takes `sa.i_2` and `sa.k_2` for requests and responses. It hashes the signature input through `d_2.h(i_2.a(...))` and configures its `Json` instance with `z(true)`. None of these names says what it does. The inline comments do say the intent. The signature input is the json, user id, `c` and timestamp, in that order. Any failure while writing or reading the request buffer yields null. A failed response read is only printed, and whatever was buffered is still returned. The new interceptors, such as the caching one, work with apollo3 `HttpRequest` and `HttpResponse`, so this helper has to accept those types.

I'll retype `requestBody`, `responseBody` and `logRequestError` to the apollo3 types. The request body is written with `body?.writeTo(buffer)` and read back with `readUtf8()`. For the response, `body` is a source. After `request(Long.MAX_VALUE)` I read from a clone of its buffer, so the logging does not consume the body the caller still has to parse. For the signature I'll use okio's `toByteString().sha256().hex()`. Okio is already imported here, so I avoid adding a separate digest helper. My best guess is that the old helpers computed a hex digest, but I can't be sure it was SHA-256, so I need to check this with whatever validates the signature. The `Json` builder becomes `ignoreUnknownKeys = true`. I read that as what `z(true)` probably meant, and it is worth confirming.

Every caller that passes the old request and response types needs a look and will have to switch to the apollo3 types. A test should check four things: `requestBody` returns the exact UTF-8 body text, or an empty string when there is no body; `responseBody` returns the text and the source can still be read afterwards; the signature equals the lowercase SHA-256 hex of the concatenated input; and `format` tolerates unknown keys.